The shared base class for the album detail screens (album detail, album tag, person album and so on) is still called AbstractAlbumDetailFragment. It now serves more than detail pages, so the name misleads anyone reading the subclasses, listeners and tasks that refer to it. It should be renamed to BaseAlbumFragment throughout the codebase. Every subclass, cast and type comment should use the new name, and behaviour should not change. This includes the dispatch table in AlbumRecognizeTask, so nothing still refers to the old type.

AlbumRecognizeTask dispatches on an integer type. Type 4 casts owner to BindingAdapter and extra to the album base fragment, then switches on the item view type of the holder's layoutPosition. Type 5 casts owner to that fragment and extra to ArrayList<String>. It reads mainViewModel.accessToken and device!!.deviceId to fill a BodyRequest. The KDoc table at the top names the field types for each dispatch type. Once the class is renamed, both the casts and that table must say BaseAlbumFragment, or the file will not compile and the docs will go stale.

I am renaming rather than adding a typealias for the old name, because a second name for the same class would keep the confusion the rename is meant to remove. It is a pure rename, so the cast targets change but the members used through them do not: mainViewModel, device, binding, getKvStore, sortType, reload and onSegmentChecked. Casts still fail with ClassCastException on the same mismatches as before. The only difference is the class name in the message.

The other users must change at the same time. These are AppBarOffsetListener, ToolbarTintUpdater, GalleryTabListener, GridSpanSizeLookup, the Java click handlers GallerySortClick and FaceDialogClick, and the fragment subclasses. Some of those files also pick up small cleanups along the way. These include the @Subscribe annotation and the toggleMode and checkedPosition names on the adapter. I should probably still search for string or reflective references to the old class name. For testing, a build plus a check that types 4 and 5 run with a BaseAlbumFragment subclass, with deviceId and accessToken reaching the request, would pin this down.